The PK battle panel's data binding no longer builds against the current live-room view model and the shared callback interfaces. It still reads view-model fields by old names and implements listener interfaces that have moved. It also starts game coroutines and calls view-model methods that this version does not have, and it expects the match countdown as a number when the view model now gives text. The panel's timer buttons, action button, scores, rankings, members, countdown and host state should all work again against the current view model.

Today the binding implements ClickCallbackHandler and IndexClickHandler from the listeners package and imports ClickCallback from callbacks. Its click dispatcher, onCallback, handles three indexes. Index 2 sends event 51. Index 3 launches a GameStartCoroutine in a scope built with createViewModelScope. Index 4 launches a GameInfoLoader the same way, but only when the current game has a non-null id. onIndexClick calls onActionButtonClick. In the rebind pass, each dirty-flag block reads a StateFlow field such as redPoint, currentTime, firstMember, countdownSeconds, bluePoint, status, isHost or progress. The countdown block treats the flow's value as an Integer.

None of these names match the view model or callback types any more. The callback interfaces are now PositionCallback and IndexCallback in app.ui.callbacks, and their methods are onPositionChanged and onItemSelected. The view model exposes its flows through getters with new names, such as getRankingScoreFlow, getRemainingFlow, getMatchCountdownText, getBlueTeamPoint, getNearTimeoutFlow, getGameStatus and isHostFlow. Events go through emitEvent, not sendEvent. The timer view's binding is reached through getBinding().

For the two game buttons I could keep launching coroutines from the binding, but that ties a layout class to the coroutine plumbing and to helper classes whose constructors may not stay the same. A better design gives the view model two small entry points. startHeldGame reads the game id from gameInfoFlow and submits it. rematchHeldGame runs GameInfoLoader in the lifecycle scope. The binding then makes one plain call per button. One behavior difference is worth noting: startHeldGame returns early when there is no game id, while the old start path had no such check. The index-4 path keeps its own null-id check in the binding, so that click is still dropped quietly.

onActionButtonClick does not exist in this version. The PK entry on the live screen is driven by event 50, so onItemSelected emits event 50 with no payload. That keeps the button routed through the same event channel as index 2, which emits 51.

The countdown now arrives as a String from getMatchCountdownText. An empty string maps to null before n_2.v, as a missing flow already did. Any other value is parsed with Integer.valueOf, so a value that is not numeric would throw. I still need to confirm what the view model actually puts in that flow. The formatting below it stays the same: values of ten and above get "00:" and a bare number, and smaller values get a leading zero. The dirty-flag masks and the registration slot numbers passed to updateStateFlowRegistration stay the same, so only the source of each flow changes. One mapping needs a second look. The 0x3800 slot, formerly secondMember, now reads getFirstMemberFlow while the 0x3004 slot reads getFirstMember. If those return the same underlying flow, the two member views will show the same person, and that should be checked against the view model.

The old imports for BuildersKt, GameInfoLoader and GameStartCoroutine go away, and any other bindings that use the moved callback types need the same renames. A test should check several things. Index 3 starts the held game only when a game id exists. Index 4 with a non-null id asks for a rematch, and with a null id it does nothing. Index 2 emits 51, and onItemSelected emits 50. An empty countdown string gives the same result as a missing flow, and a numeric string such as "7" is shown as "00:07".